The emotes map returned by an emote category's getEmotes depends on which of the two enums, Emotes or EmoteCategory, the JVM happens to load first. In one order it can fail or come back incomplete. Every category should always list exactly its own emotes, whatever the load order.

Today each EmoteCategory constant builds its map in the constructor by streaming Emotes.values() and keeping the emotes whose getCategory() is that constant. That runs while EmoteCategory is still being initialised. Emotes probably refers to EmoteCategory constants when its own constants are built, so the two enums initialise in a cycle. If Emotes loads first, EmoteCategory's constructors call Emotes.values() before that array exists. If EmoteCategory loads first, Emotes is built while some category constants are probably still null. Either way the maps can come out wrong.

I'll drop the final modifier and build the map lazily on the first getEmotes call, when both enums are fully loaded. It keeps the same key (Enum::name) and stays unmodifiable. A holder class or a static block in Emotes would also work, but both need more setup than this. Two threads may build the map at once on first use; each builds an equal immutable map, so the race does no harm. Tests should run in both load orders. They should check that every emote except Unknown is found under its own category, and that the category sizes add up to values().length minus one.